The ConfigurableDialog builder calls used for the update tip are confusingly named. One method is called setTitleResource but takes the dialog's whole layout, and another is called setImageResource but sets its width and height. Callers should be able to read what each call does. Rename these consistently at every call site.

In showUpdateTip the builder gets R.layout.dialog_update_tip through setTitleResource. It gets a width of 320 density-scaled pixels and a height of WRAP_CONTENT through setImageResource. Neither name matches what is passed: the first is a content layout, not a title, and the second is a size, not an image. Anyone reading this, or the same pattern in other dialogs such as ThirdWebActivity, MyCouponActivity and BaseStationViewHolder, has to guess. The fix is to use setLayout and setSize on the builder instead. Adding new methods beside the old ones would leave two names for one thing, so I am not doing that.

Every caller needs to move, including those that pass raw integer layout ids, and the builder itself still needs a look. The arguments and their order stay exactly the same, so the dialog should look and act as before. A test should check that the built dialog inflates the given layout, finds tv_content, and gets the 320dp width.